Pull-to-refresh outcomes on the main fragment report their result through an integer status code passed to setRefreshingStatus: 1 means success and 2 means failure. The refresh header should show the outcome as readable text, "刷新成功" on success and "刷新失败" on failure, passed directly as a label. The same wording should be used here as in the other refreshable screens, such as the community members, orders, question history and home lists. Separately, the app-update step run after the update prompt needs to use the updater's current entry point.

In FragmentMain, every place that ends a pull-to-refresh calls getLoadingLayoutProxy(true, false).setRefreshingStatus with an integer. The no-network branch of the request-type switch passes 2. In the handler's result switch, success passes 1, and case 4, case 2 (which also shows offlineView) and default all pass 2. The meaning of 1 and 2 is implicit, and the loading layout has to turn a code into wording. I'm switching these calls to setRefreshingLabel with the literal text, "刷新成功" for success and "刷新失败" for every failure. That keeps the displayed message at the call site and consistent with the other activities that get the same treatment. I'm not keeping the numeric API behind a small mapping helper, because the labels are short and the other screens use the literals directly. The proxy's setRefreshingLabel probably needs checking to confirm it exists and updates the header while it is refreshing.

The branch logic stays as it is: which cases count as failure is unchanged, the success path still stores the refresh time in Prefs, and requestType is still reset to -1. In the update dialog's runOnUiThread block, apkUpdater.download() becomes apkUpdater.start(), followed as before by Plaza's initVersion(). A check should confirm that start() begins the download the same way. A test should drive each result case and assert the label text, so that the offline, case 4 and default paths all show the failure label.